The simulator config lookups in SpringSimulatorConfig, and the simlet counter lookup elsewhere, still wrap the typed bean lookup in explicit casts and throwaway local variables. Now that the lookup is generic in its class argument, these casts are noise and should go without changing behaviour.

Right now getSimulatorServer fetches the "simulatorServer" bean through FACTORY.getObject with SimulatorServer.class, casts the result to SimulatorServer, stores it in a local called result and returns it. getAppConfigFactory does the same thing with AppConfigFactory, just without the local. The sibling method getSimletCounter in the output rendering factory also casts to SimletCounter through a temporary. These casts are redundant because getObject takes a Class<T> and returns T. Now they only restate the type and give the compiler nothing to check. I'll return the typed lookup directly and drop the casts and the temporaries.

I'm not adding any new checks of my own, so behaviour stays the same. A wrong bean type should still fail inside or at the typed lookup, and I need to look at how getObject enforces that. I should also confirm that every call site relies on the generic signature, so removing a cast can't turn into a compile error. Nothing new needs testing beyond making sure each getter still returns the correctly typed bean for a given AppConfig.